The logger setup in RequestThread, and likewise in ShutdownThread, is hard to read. It caches a Class object in a static field, looks the class up by a hard-coded name string, and keeps a helper just for that lookup. The loggers should name their own class directly and plainly. Logger behaviour must not change.

Right now RequestThread has a package-visible static field, requestThreadClass, and a ternary in the log initializer. The ternary fills that field by calling classForName("com.norsarix.daemon.RequestThread"). The helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is roundabout and fragile. The string has to match the real package and class name, so a rename or move would quietly break it and the compiler would not catch it. A class literal, RequestThread.class, gives the same Class object, is checked at compile time, and needs neither the cache field nor the helper.

I remove the field, the ternary and classForName, and use Logger.getLogger(RequestThread.class). ShutdownThread has the same pattern with shutdownThreadClass, so it gets the same treatment. Both fields and helpers have default access. I still need to search the package to confirm nothing else refers to requestThreadClass, shutdownThreadClass or classForName. A test only needs to check that each log's name is the fully qualified class name, as it was before.